The connection key's int and boolean fields are called userId and isTrusted, but callers fill them with bind flags and a dynamic-lookup switch, and the binding code passes the "user id" straight to bindService as its flags. The names mislead anyone reading or extending the connection code, and make that bindService call look wrong. I want the key's fields and constructor parameters to be named for what they actually hold. Equality, hashing and binding behaviour must stay exactly as they are.

Today ConnectionKey's constructor takes an action, a package name, an int userId and a boolean isTrusted, and it always sets componentName to null. equals compares all five fields, and hashCode hashes the same five through Arrays.hashCode. In ConnectionStatus the key's userId goes in as the third argument of context.bindService, which is the flags slot. The comment there says ConnectionClient builds the key as (action, package, bind flags, dynamic lookup). So the stored values are right and only the names are wrong.

One option is to take the names at face value and make the int a real user id, for example by binding per user. I reject that. The callers already pass flags, so that reading would change how services are bound and could break existing connections. Renaming the fields to bindFlags and useDynamicLookup makes the code say what it does. Every call site passes the arguments by position, so none of them change, and equals and hashCode keep comparing the same five values in the same order. I'll also update the comment in equals so it names the new fields.

Beyond ConnectionStatus, anything that reads key.userId or key.isTrusted has to switch to the new names, and I still need to search the project for those. toString probably prints these fields too, so it needs a look for stale labels. A test should check that two keys differing only in bindFlags, or only in useDynamicLookup, are not equal. It should also check that equal keys hash alike, and that bindService receives the key's bindFlags value unchanged.